Several click and adapter callbacks in the trade and query screens name their parameters with the meaningless placeholder `arg0`. A reader cannot tell what the value is without checking the interface. The parameters should get descriptive names, `view` for click handlers and `position` for item ids, so the code reads clearly. Behaviour must not change.

In InfoQueryAdapter, four `onClick(View arg0)` overrides never use the parameter. One is in the expand handler that checks `expandEnabled`. The others are the listeners on `dateText`, `actionImage` and `titleLayout`. Renaming the parameter to `view` is purely cosmetic there. It matches the rename I'm applying in the other fragments. In HistoryQueryFragment the shared `clickListener` reads `arg0.getId()` in each branch, so every reference must follow the rename. In PositionFragment's adapter, `getItemId(int arg0)` becomes `position`, which also matches `getView`.

I'm renaming rather than restructuring. The HistoryQueryFragment if/else chain could become a switch, but that would widen the change beyond naming. The risk to watch is a leftover `arg0` reference or a clash with a field or local already called `view` or `position` in the same scope. Compiling catches a leftover reference. A clash with a field would be shadowing, which the compiler accepts, so I'll check for it by hand. No new test is needed, because behaviour is identical and a successful build plus the existing click flows are enough.